The health service type callback is still written against the old JSON request task's callback type, while the rest of the app's request callbacks are moving to the renamed HTTP request task. Its database reload of health items also goes through the old lookup. It should match the new naming so the project builds consistently.

HealthTypeCallback currently extends AsyncJsonTask.ApiCallback. On success it saves the received health service types. It logs an error if saving throws, then re-reads the stored list for AppConfig2.currentUserId through FileUtils.queryHealthServiceTypes. On every path it ends by refreshing the adapter and calling requestNewsPushes, but only while the fragment is visible. The request task class is being renamed to HttpRequestTask with a nested Callback. Sibling callbacks such as BindDeviceCallback, InviteCallback and ServerAddressCallback switch their superclass the same way, so this one has to follow or it won't compile.

The reload also moves to DensityUtil.loadHealthItems. I need to confirm that it returns the same list type and reads the same stored data for the user, so the list still shows what was actually saved. Nothing else about the behaviour should change. A test should check that after a successful save, healthItems reflects the stored rows for the current user. It should also check that the adapter refresh and news push request still happen on every path.